The privacy switch on the settings screen, which decides whether friends can see my appointments, misbehaves. Each change sends the new state with my Facebook uid, but the request runs on the main thread, so the wait dialog has little chance to appear and the screen can freeze on a slow network. When the request fails, the error is only logged and the switch keeps its new position, so it can show a setting the server never saved. The wait dialog should be visible while the change is sent, and a failed change should put the switch back.

Today `onCheckedChanged` on `btn_privacy` builds a params map with the uid, calls `showWaitDialog`, then calls `new Model(self).sendFriendsSeeMyAppoi(isChecked, params)` directly and calls `closeWaitDialog` straight after. All of this runs inside one UI callback, so the dialog opens and closes without a frame drawn in between, and the UI thread is blocked for the whole round trip. The three caught exceptions, `ClientProtocolException`, `IOException` and `JSONUtils.JSONRequestException`, are only logged. Nothing tells the switch that the send failed.

I'll move the send into an `AsyncTask<Void, Void, Boolean>`. `doInBackground` does the call, returns true on success and false from any of the three catches. `onPostExecute` runs on the main thread, closes the wait dialog there, and reverts the switch when the result is false. The revert is the subtle part: calling `setChecked(!isChecked)` fires this same listener again, which would show the dialog and send the old state back to the server. So I detach the listener, set the old state, and reattach it. That means capturing `this` as a final `listener`, and making `buttonView`, `isChecked` and `params` final. The `Looper.prepare`/`Looper.loop` trick that `DailyView` used to raise a dialog from a worker thread is not something to copy. Results belong on the main thread, and `onPostExecute` gives me that.

The revert only helps if a failed post really reaches me as one of those exceptions. I still need to check how `sendFriendsSeeMyAppoi` handles errors in `Model`, including whether a RuntimeException during the post is swallowed and turned into an empty reply. The settings test should check that the wait dialog is showing right after the click and gone after the task settles. It should check that the server's `open` flag follows each successful toggle. With `/api/user/update` failing, it should check that the switch ends up unchecked again and the server keeps "0".